The event-bus types are split across packages: some code imports EventPublisher, GameEvent and the subscription class from app.events, and other code imports them from bus. Every caller should use one shared events package, so there is a single bus API rather than parallel copies.

SelectableButton currently imports EventPublisher, GameEvent and Subscription from app.events. It subscribes to requestBus with a MAIN-mode subscription whose handler re-applies the ColourPalette colours. The consolidated bus in the events package names its subscription type EventSubscription. EventPublisher there checks for that type when deciding whether to hand a listener to the main-thread executor. If this file kept the old Subscription, it would no longer compile against the unified bus. Even if an old class were kept alive, a mismatch could mean the MAIN mode is never honoured. So I switch the three imports to events and construct EventSubscription with the same ThreadMode.MAIN and the same handler. UiEvent and ButtonClickEvent stay in app.events.

The eager applyColours call in the constructor stays as it is. Other callers such as WidgetFactory, GameSetupPanels and PlayGamesManager have to move as well, and any leftover app.events or bus imports still need a sweep. A test should check that publishing on requestBus re-applies the colours, and that with a main-thread executor set, delivery goes through that executor.